Looking up a school by EIIN can leave the officer stuck behind a loading dialog that cannot be cancelled. This happens when the server answers with a school that has no name, when the answer cannot be read (for example, a missing or non-numeric count), or when the screen is paused mid-request. The only way out is to kill the app. The dialog should always close. An unnamed school should get the usual "not found" message, and an unreadable answer should ask the officer to try again. In every one of these cases nothing should be saved.

When the officer submits an EIIN, the fragment shows a non-cancelable ProgressDialog held in a local final variable and queues a request tagged "eiin". In the listener, the dialog is dismissed only on the path where instituteJson has a non-empty "name" and saveSchoolInfo runs. If the name is empty, the if simply falls through, and nothing closes the dialog. If any getString or Integer.valueOf throws, the catch only prints the stack trace. onPause calls cancelAll("eiin"), but a cancelled Volley request invokes neither listener, so the dialog survives there too. In each case the user is left facing a dialog they cannot dismiss.

The fix starts by making the dialog a field. onPause has to reach it, and Volley has no cancellation callback I could hang the dismiss on. After cancelAll, onPause dismisses the dialog if it is non-null. Calling dismiss on a dialog that is already closed should be harmless, so I don't need to track whether a listener got there first. The empty-name branch gets an else that dismisses the dialog and shows AppUtils.NOT_FOUND_MESSAGE, the same message the lookup already uses for an unknown EIIN. The catch dismisses and shows AppUtils.getServerErrorRetryMessage(), because a malformed answer is a server problem the officer can retry, not a missing school. The comments that describe these paths need to say the catch now asks to try again, and must no longer claim a null target is only printed. I'm also adding onDestroy to stop the request queue. onDestroy dereferences requestQueue without the null check that onPause uses, so I should confirm it is always created before the fragment can be destroyed.

Sibling fragments share this shape. SchoolInspectionFragment and ClassInspectionFragment also keep their dialogs local and cancel their queues on pause, and their status checks ignore statuses other than "1" and "0". They should get the same field-plus-onPause dismissal and an else branch that shows the instruction dialog. The Realm and queue cleanup in OfficerHomeFragment and ClassInspectionFragment belongs to the same pass.

The test should look up an EIIN whose school has an empty name. It should wait until the latest dialog is no longer showing, expect the not-found snackbar, and confirm that getEiin is still null. A second lookup, for a school lacking the MMC count, should close the dialog and show the retry message, again with nothing saved.